The network helper class in core.common.utils is named NetworkUtils2. The numeric suffix says nothing about what the class is for and suggests a leftover second copy. Give it the plain utilities name that its sibling classes use, and keep every caller working as before.

Right now MonitorEntity imports NetworkUtils2 and switches on NetworkUtils2.getNetworkType(app) to turn the connection type into the reported value. Types 0 and 1 are swapped on the way out, and anything outside 0 to 3 reports 5. Other callers use NetworkUtils2.isNetworkAvailable in the same way, including ChatBottomBar, BaseRechargeProtocol and LiveRoomPlayer. The class name is the only thing I want to change. The methods and their behaviour stay exactly as they are. Renaming is cleaner than adding an alias class that delegates to the old one, because an alias would leave two names for one thing.

Beyond renaming the class, every import and static call site has to switch to NetworkUtils. In this file that means the import and the switch expression. The mapping of cases stays untouched. Before the rename I still need to check that no other NetworkUtils class already exists in that package. I should also search the project, including any reflection or string references, for leftover uses of the old name. A compile of the whole project should pin this down. A check that the reported network values are unchanged is also worthwhile.